The car profile model classes route their null checks and field comparisons through a helper class named RtlTextKt, imported from a package called `z`. The name has nothing to do with RTL text, and the package looks unrelated to parameter validation. It also differs between files: some import it from `z`, others from `checks`. Readers can't tell what these calls do. Other projects or a cleanup could break the build, because the models depend on an unrelated utility. The models should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the CarProfileUiModel constructor calls RtlTextKt.checkNotNullParameter on each of its five sections. The sections are carInfo, technicalStatus, carPrice, maintenanceHistory and fuelConsumption, each checked under its own parameter name. equals then chains RtlTextKt.areEqual over the same five fields in constructor order. The semantics are the ones the Kotlin runtime provides through kotlin.jvm.internal.Intrinsics. The calls just go through a class whose name and package (`z`) are unclear, and a sibling file imports a same-named class from `checks`. So these models hang on an odd indirection instead of the runtime they actually rely on.

The fix that matches the intent is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the parameter-name strings and the short-circuit order of the && chain exactly as they are. I could write plain Objects.equals and explicit null throws instead, but that would change the exception type and message produced for a null section. Staying with Intrinsics keeps the observable behaviour identical.

The same cleanup belongs in the sibling models. PriceRowUiModel, TechnicalStatusUiModel and CarProfileCarInfoUiModel get the same swap. TechnicalStatusUiModel's preview list moves from CarAssistComponents.persistentListOf to kotlinx's ExtensionsKt.persistentListOf. The hashCode methods that currently call Modifier$_CC.m, a Compose helper, get inlined as plain arithmetic that folds the string's hashCode in with a multiply by 31. That has to produce the same values, so I'll keep the fold order the comments describe. Other model files in this package probably carry the same imports and need a look too.

Tests should pin down three things. First, constructing CarProfileUiModel with any null section throws, naming that section's parameter. Second, two profiles built from equal-but-distinct sections compare equal, and a difference in any single section makes equals false. Third, hashCode values for PriceRowUiModel and CarProfileCarInfoUiModel stay consistent with equals. With hashes 1 and 2 for title and button, the combined start is the 1023 the comment cites.